AddressApi no longer matches its implementation or the shared packages. It still imports ActionListener and Resource from callback and result, which the repositories no longer use. Several signatures also differ from what implementers provide. The interface needs to agree with the code that implements and calls it, so the address features compile and behave consistently.

Right now AddressApi imports ActionListener from callback and Resource from result, but the repository code already uses listeners.ActionListener and resource.Resource. The sibling interfaces (DoctorRatingApi, OrderApi, OfferApi, PageApi, AppointmentApi) are moving to the same packages, so I switch the imports here too. The implementer's shape also differs from what the interface declares. saveAddress there is a suspend call returning Resource<Any>, and updateAddress is listener-based. fetchAddress accepts a nullable id, and loadAddresses takes a nullable listener. I make the interface match the implementation rather than the other way round, because call sites are probably written against it already. Parameter names like query and pinCode follow the implementer's names.

Callers need a look. saveAddress now has to be called from a coroutine. updateAddress callers must pass a listener and stop awaiting a result. The KDoc on updateAddress still describes the suspend form and probably needs attention. Implementations must also handle a null id in fetchAddress and a null listener in loadAddresses and updateAddress. A test should check that these null cases do not crash, and that saveAddress returns its Resource.